The playlist class keeps a static hook in production code that exists only so tests can pause the background worker during a load or an expansion. It should go, and tests should hold the worker by other means. Also, a refresh that reaches a manager that is already cancelled should only report that cancellation and do no expansion work.

Right now `workerHook` runs inside `load`, right after the playlist file is opened, and inside `expand` before each track. That is test wiring living in the shipping class. The tests can block the load another way: make the playlist file a named pipe that nothing writes to, so the worker stays inside the load until the test lets it go. Once that works, the field and both call sites can be removed. I would rather do this than keep the hook behind a flag, since a flag would still leave test plumbing in the class.

The second case is a refresh queued on a manager that is already cancelled. Today `expand` still sets the state to RUNNING and clears `items` before the loop checks `isCancelled()`. It should return right away and leave its state and items as they are. In the manager's cancelled branch I also want to return after setting CANCELLED_EXPANDING and broadcasting the error. That way whatever follows the if/else, probably saving, does not run. The test should cancel during an expansion, trigger a second refresh, and then expect two CANCELLED_EXPANDING errors, nothing else, with the status ending as CANCELLED_EXPANDING.